The image binding class still uses the old name `ivPhoto` for its photo view. The base binding now calls this view by a new name, so the class needs to refer to it the same way. Without that it no longer matches its parent and breaks the build. How the image loads should not change.

Right now `ItemImageBinding` clears the tag on `this.ivPhoto` in its constructor. In `executeBindings`, when dirty bit 0x1 is set, it calls `ViewBindingUtils.loadClippedImage` on that same view. It passes a null source, a dimension read from resource 2131165295, and null for the last two arguments. The view field is declared in `BasePhotoBinding`, where it is probably now called `imageView`. So both references here have to follow that name. The sibling bindings in this change are doing the same kind of field and setter renaming.

I'm only changing the identifier. The constructor's `setTag(null)` call, the dirty-bit check, the null source, the dimension lookup through the view's own resources, and the trailing nulls all stay exactly as they are. Any other subclass or caller of `BasePhotoBinding` that still uses `ivPhoto` needs a look as well. A test should check two things. The constructor clears the view's tag. After invalidateAll, `loadClippedImage` is called once on that view with a null source and that dimension.